ActionContent, the composable body that picks a layout by caseIndex, is typed against names that say nothing. Its action callback is declared as Kc.b, and the check for an unfilled remembered slot compares against W.k_2.a. Anyone reading or calling the class has to look these up to learn that one is a one-argument function and the other is the Compose runtime's empty-slot marker. Neighbouring code is moving to the standard Kotlin and Compose types, so this class should expose its action as a plain one-argument function and test for the runtime's own empty value. Rendering and callback reuse must not change.

Today ActionContent stores its callback in a field typed Kc.b, and its constructor takes the same type. Each case from 0 to 9, and the default branch, follows one pattern. It opens a replaceable group with a fixed key and asks the composer whether action changed. It then rebuilds the wrapper only when that is true or when the remembered value equals W.k_2.a. Otherwise it reuses the stored Function0-like object. The wrappers differ by class and argument. Cases 0 to 2 use CallbackDispatcher with 8, 9 and 10. Cases 3 to 7 use UiEventDispatchAction with 20, 21, 23, 24 and 29. The later cases use PaywallCallback with 3, 5 and 14. The logic is fine. The problem is that the two unclear names hide what is going on.

The fix is to declare the field, the constructor parameter and every local copy as kotlin.jvm.functions.Function1. The sentinel comparisons should use Composer.Companion.getEmpty(), the Java-side spelling of Composer.Empty. I still need to check that W.k_2.a really is that marker. The comments already call the check "slot still holds" that value, and the sibling Kotlin files are being changed the same way, swapping W.k_2.a for Composer.Empty and W.o_2 for ComposerImpl. I'm using the raw Function1 type rather than a parameterised one because this is Java and the wrapper constructors receive the value untyped anyway. On the Kotlin side the callers declare onUIEvent as Function1<Any?, Any?>, and that passes cleanly into a raw Function1.

I considered rewriting the remember blocks in idiomatic form, with a real remember(action) call. I'm not doing that. The explicit startReplaceableGroup keys (94658019, 94672132, 524399003 and the rest) keep the variants' cached slots apart. Restructuring risks changing slot layout and reuse behaviour in a change that should be type-only. The comments warn about exactly this: a copied branch that reuses a key would share its cached slot. So the keys, the wrapper classes and their numeric arguments stay as they are.

Several other places need attention. The constructors of CallbackDispatcher, UiEventDispatchAction, PaywallCallback and SingleSelected must accept a Function1. If they still declare Kc.b, the call sites will not compile unless Kc.b is itself a Function1. I should confirm that Composer is imported in this file, not only ComposerImpl. Every site that constructs ActionContent must now pass a Function1. A few comments still name W.k_2.a as the marker and should probably be updated so they match the code.

On edge cases: caseIndex still has no range check, so negative or unknown values fall to the default Submit branch. Nothing here touches that. Changing the parameter type doesn't change identity semantics either. composer.changed still compares the same object, so a caller passing a stable lambda keeps getting the same remembered wrapper. A caller that recreates its lambda on each pass still gets a fresh wrapper each time, as before.

A test should build ActionContent with a given caseIndex and a recording one-argument function. It should first compose with the same action twice and check that the button's click callback keeps its identity. It should then compose with a different action and check that a new callback is created. It should also check that clicking forwards through the expected wrapper, for example that case 0 produces the CallbackDispatcher with 8 and case 3 the UiEventDispatchAction with 20. Finally, it should check that an out-of-range index such as -1 renders the default Submit button.